Screens that return a value to their caller use bare integer result codes: 12 when a signer is picked in the add-personal flow, 14 after a save that should make the caller refresh. Those literals are scattered and easy to mismatch. Give each code one shared, named definition so senders and receivers agree.

Right now AddPersonalEventProcessor puts signerId and hireDate into the activity's intent, calls setResult(12, intent) and finishes. The same 12 appears in AddPersonalViewModel and AddPersonalFragmentEventProcessor. Several settings view models finish with setResult(14). A comment in AddPersonalViewModel says the caller must check for 12, not RESULT_OK. So the contract lives only in matching magic numbers, and a typo on either side fails silently. I'll add named constants to the common Constant class: RESULT_CODE_ADD_PERSONAL for 12 and RESULT_CODE_REFRESH for 14. Each call site then refers to the constant, importing Constant where needed.

The values must stay 12 and 14, because receivers that still compare against the literals have to keep working. The callers' onActivityResult checks for 12 and 14 still need a look, and ideally switch to the same constants. Behaviour should not change. A test should launch the add-personal screen, pick a signer and assert that the result code equals the constant, which is 12, with signerId in the extras. A second test should check that a successful admin save returns 14.